When an offline folder item is pushed onto the download queue, the duplicate check first copies the whole queue into a temporary list, even though it already holds the queue's lock. This wastes an allocation on every push. The check should behave the same without the copy.

Right now pushDownloadItemToQueue enters synchronized (downloadQueue), copies the queue into a new ArrayList, and walks that copy comparing each entry to the item by identity. It returns early on a match. Because the copy happens inside the lock, it gives no protection beyond what the lock already does, as long as every other code path that changes downloadQueue also synchronizes on it. That still needs a check. The loop only reads and returns, so walking downloadQueue directly inside the same block cannot hit a modification from inside the loop.

The check still compares by identity, so a different object with the same name is still queued again. I'm only changing how the queue is walked, not the duplicate rule, so I'm updating the comment to say the check walks the queue under its lock rather than a snapshot. A test should push the same instance twice and get one queue entry. It should push two distinct items with equal names and get two entries.